The keyboard settings screen has several places where `KeyboardSettingActivity.this` is first copied into a throwaway local variable, such as `keyboardSettingActivity` or `keyboardSettingActivity2`, and then used only once or twice. This happens in the height slider's branches for steps 2, 3 and 4, and in the settings button click handler. The aliases add noise and make the listener code harder to read. They also invite confusion about which object is being used. These listeners should refer to the activity directly, and the slider, the saved height preference and the popup menu should behave exactly as they do now.

Today the seek bar listener handles a non-zero `progress` value in four ways. Steps 2, 3 and 4 each set `AppSettings.portraitKeyboardHeight` to `baseHeight` plus 60, 110 or 160 dp, converted with `AppSettings.dpToPx`. Each of those branches then copies `KeyboardSettingActivity.this` into a fresh local and passes it to `PrefUtils.saveInt` under `PrefKeys.heightPrefsName` and `PrefKeys.heightKey`. The saved value is the same `baseHeight` plus the same dp offset. The setting button's `onClick` does the same kind of thing: it stores the outer activity in a local and then calls `showPopupMenu` with the application context and `settingButton`. None of these locals is reassigned or captured by anything later, so they are pure aliases of the enclosing instance.

The need is readability. Nothing is broken. The aliases look as though they matter, with numbered names and a separate declaration line, but they carry no meaning. A reader has to check that `keyboardSettingActivity2.baseHeight` and `KeyboardSettingActivity.this.baseHeight` are the same field. I will use `KeyboardSettingActivity.this` directly in each call. The same cleanup is going on elsewhere, where redundant locals such as `strStr` and `switchCompat` are being folded away. Keeping to one consistent style across these files helps.

I could go further and compute the height once per branch, or merge steps 2–4 into a table of offsets. The height expression is still evaluated twice, once for `portraitKeyboardHeight` and once for the saved preference. Collapsing that would be a reasonable follow-up, but it changes the shape of the code beyond removing aliases. It also risks subtle divergence if `dpToPx` or `baseHeight` were ever read differently. I will keep this to a pure inline so that behaviour is obviously identical. The step 1 / fallback branch, which uses `baseHeight` alone, stays as it is, along with its comment.

Edge cases are minimal. Inlining `KeyboardSettingActivity.this` yields the same reference, so the context passed to `PrefUtils.saveInt` is still the activity itself, not the application context. The popup call still receives `getApplicationContext()` and `settingButton`. Evaluation order within each call does not change in any meaningful way, because the alias was taken from an immutable outer reference. I should confirm that no later code in those listener bodies reads the removed names. From the surrounding lines they appear to be used only in the single following statement.

A test should pin down that choosing steps 2, 3 and 4 stores `baseHeight` plus the 60, 110 and 160 dp offsets under the height key. It should also check that `AppSettings.portraitKeyboardHeight` gets the same values, that step 1 stores `baseHeight`, and that tapping the setting button still opens the popup anchored on that button.